The 1200×704 camera size is written out as bare numbers in many places: the level-complete screens, the pause scene, the loading screen, the menu, the store and the world-map backgrounds. If the resolution changes, or someone misses one copy, the camera resets and full-screen backgrounds drift out of step. These places should all take the camera dimensions from one shared definition. Behaviour at the current resolution must stay exactly the same.

In this scene the three touch handlers reset the camera the same way when the player leaves the level-complete screen. Each calls gameContext.camera.a(0.0f, 1200.0f, 704.0f), clears camera.p, then recentres with a(600.0f, 352.0f), or a(600.0f, 240.0f) on the level-select path. Pause, LevelCompleteScene2, LoadingScene, MapBackground, StoreScene and the GameManager menu repeat the same 1200/704 pair, as int, for camera resets and full-screen background sprites. Nothing ties these copies together. A change in one place quietly breaks the others.

I'll point every one of them at GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The activity probably already uses those values to set up the engine camera, which makes it the natural single source. Some call sites pass floats and some pass ints, so the constants need a type that widens correctly in both. That needs a check where they are declared. I'm leaving the recentre coordinates (600, 352 and 600, 240) and the 600/352 sprite centres as literals for now. They are half-sizes and ad-hoc offsets, and deriving them would widen the change. Those, and the "1200x704" comment in MapBackground, remain stale spots if the size ever changes. Each affected file needs the GameActivity import. A test should confirm the constants still equal 1200 and 704, and that the camera after a retry, next-level or menu exit matches the activity's camera bounds.